The Kuaishou advert setup fills the SDK's application context, app id, app name and channel through single-letter fields on an unclear class. That makes the setup hard to read and ties it to that class. The setup should write named configuration that the SDK's request and reporting code reads, so the values reach requests where they are expected.

Today KuaishouAdvertImpl passes the context to b_2.a, then assigns four fields on e.m.a.a.b_2 (a, b, c and d): the application context, "KUAISHOU_APP_ID", "tanliao" and the channel id. After that it sets up logging and calls h_2.a_2.INSTANCE.c.a(). The request builder reads appId, appName and appChannel through TurboHelper.getParam, and EventReporter checks TurboHelper.appContext before it registers or reports. So the setup should write those values to TurboHelper, under appContext, appId, appName and appChannel. Otherwise the reporter logs that the context is not set and returns, and the request body carries empty strings for those keys.

I keep the same values and the same order. The logging setup and the h_2 call stay where they are. I add the TurboHelper import. Whether e.m.a.a.b_2 still has readers elsewhere needs a look. A test should check that after setup TurboHelper.appContext is the application context and that getParam returns the id, the name and the channel.